On a movie's details screen, tapping the arrow that opens related titles can crash instead of opening the related screen. This happens, for example, for a title with exactly one similar title. Tapping should always open the related screen with the titles the details screen holds. For a title with no similar titles, the arrow should not appear at all.

The click handler builds the intent for RelatedMediaActivity by casting fragment.viewModel.state.relatedMedia to ArrayList<MediaItem>. The old comment admits that any other value throws. The state probably holds a plain Kotlin List, and lists built from listOf or map are not guaranteed to be java.util.ArrayList. A single-element list is a likely case that fails the cast. I could change the state's type to ArrayList so the cast always holds. That would push a mutable, Java-specific type into the view model just to satisfy putParcelableArrayListExtra. Copying into a new ArrayList<MediaItem> at the call site is simpler, and it keeps the state untouched.

The copy still needs a non-null list. So I need to check that the button is shown only once relatedMedia holds titles, and hidden when it is empty or missing. That probably means a visibility change in the fragment's rendering. A test should open a title with one similar title, tap the button, and assert that the extra equals the state's relatedMedia and has size 1. It should also assert that the button is hidden for a title with no similar titles.